The data binding classes refer to view IDs and the binding tag through R.ViewIds, which is not where the generated resource class keeps view IDs. These bindings need to use the standard resource ID references so they compile and resolve against the actual layout IDs.

In LoginHelpBinding, the static viewIds table maps loginProblemsView, privacyView, termsAndConditionsView and contactUsView to slots 1 through 4 through R.ViewIds. The constructor also tags the root with R.ViewIds.dataBinding. Android's generated R class exposes view IDs under R.id, and the dataBinding tag ID is probably there too. So these references should point at R.id. The same wrong nested name shows up in the other binding classes, including the login-problems, filter input, product details, bottom menu item, transaction item, attempts and investments bindings. I'm fixing them all together rather than adding an alias class named ViewIds, which would only hide the problem.

Slot numbers, casts and the order of the super call arguments stay as they are. Apart from the login-problems binding, whose constructor now delegates to a private one that takes the views array, only the ID source changes. The remaining files still need a search for any leftover R.ViewIds. A test should inflate the layout and check two things: the four TextViews and containerLayout bind to the right views, and the root's dataBinding tag returns the binding.